The words list wraps its first row too early. The first word on the first row is counted with a one-letter gap that nothing precedes, so that row holds one column less than later rows. Every row, including the first, should use the full available width.

In the wrapping loop, `currentRowLength` starts at 0. The fit test is `currentRowLength + 1 + w.word.length() <= maxWidthInLetters`, so the very first word is charged a gap. The comment describes rows that break onto a new line as starting at just the word's length, with no gap. That makes the first row behave differently from every later row. With 11 columns, "CAT" counts as 4 instead of 3. A word exactly as wide as the row can never fit as the first word of the first row.

The smallest consistent fix is to start the length at -1, so the shared "+1 gap" arithmetic cancels out for the first word. That way I don't need a separate first-word branch, and the fit test keeps a single form. I'll also update the comment so its numbers match. A test should cover a case that flips at the boundary. With 11 columns, "CAT", "HOUSE", "A" should now share one row, since 9 + 2 = 11. A first word of exactly `maxWidthInLetters` letters should land in row one without an extra break.